The login flow doesn't build. The authentication retry routine and the login screen use state names that don't match what the auth view model actually exposes, and the routine can't reach members the view model keeps private. Authentication should compile again and report loading, success and error states consistently to the screen, with the same timeout and failure messages users see today.

Right now `AuthenticateRoutine`, an extension on `AuthViewModel` in its own file, writes to `mutableUiState` with `AuthUiState.Loading`, `Success()` and `Error(...)`, and formats failures with `lastError.toErrorMessage()` as if that were an extension. The view model actually holds a `MutableStateFlow<AuthState>` named `_uiState`, and it and `attemptCount` are private. `toErrorMessage(e: Exception?)` is a private member, not an extension. So the routine refers to names that don't exist or that it can't see. The screen has the same kind of mismatch: it checks `AuthStateLoading`, `AuthStateSuccess` and `AuthStateError`, while the routine now uses `AuthState.Loading`, `Success` and `Error`.

I could fold the routine back into the class, or add public setters, but keeping it as a separate extension and widening `_uiState`, `attemptCount`, `toErrorMessage` and `isRetryable` to `internal` is the smallest change. It keeps them inside the module. The retry loop probably calls `isRetryable`. `toErrorMessage` takes a nullable argument, so when `maxRetries` is zero or less and `lastError` stays null, the call still works. The screen checks and its imports need updating too. A test should check that success sets `Success` only after at least 150 ms of loading and resets `attemptCount` to 0, that a null result gives the "Server is not responding" error, and that a false result with no recorded error still produces a message.